The start-screen test only checks how many entries end up under "Users" in the database after a first-time player saves a name. One entry is accepted even if it sits under the wrong key or holds the wrong data. The test should also check that this single entry is stored under the key the app saved in preferences as "userKey", and that its value is the name, the chosen flag id and two zero scores ("Bob,<flagId>,0,0"). Without this, a broken user record could reach the leaderboards while the test still passes.

Today the test helper `entries()` attaches a listener to `i.a().b("Users")`. It wraps it in an `r0` with a `c.b.d.j.m` and the query spec `k.a(users.b)`. In `onDataChange` it stores `snapshot.a.c_4.b.size()` in a one-element int array and then returns that count. The layered field names are unclear, but `c_4.b` is evidently the map of children under Users. Every caller therefore sees only a number. In the first-launch test that number is asserted to be 1, and the ranking tests assert 202 and 200.

I want the helper to return the children map itself, keyed by user key with `c.b.d.j.x.n` values, and let each caller decide what to check. The count-only callers become `.size()` checks, so they keep the same meaning. I considered a second helper that returns the map next to the counting one. That would duplicate the listener wiring, and a map already answers both questions, so I'm replacing the helper. The listener adds the map to a list and the helper returns the first element. If the callback ever stops firing synchronously, the test then fails with an index error. It no longer quietly reports an empty database, which the old int array would have done by returning 0.

In the first-launch test I compare the key set with `Collections.singleton(prefs().getString("userKey", ""))`. This pins both that exactly one entry exists and that it is the one the app remembers locally. Only after that do I read the value through `values().iterator().next().getValue()` and compare it with "Bob," plus the stored flagId plus ",0,0". Checking the key set first matters, because taking the first value is only meaningful once the map is known to hold a single entry. The flagId is read from prefs and not hard-coded, because the test already accepts any flag in the range f1–f255.

For imports I need `n`, `ArrayList`, `List` and `Map`, while `Collections` is already there. I still need to check that `n.getValue()` returns the stored string in the form the app writes. The 202 and 200 assertions should stay exactly as they are, apart from the switch to `users().size()`.